The unified payment checkout screen no longer builds. Its calls to the toolbar, payment methods grid, banners, installment pill, bottom swipe-to-pay section, installment sheet and CVV sheet use parameter names that the called composables do not declare, and one call names a pill view that does not exist. Nothing in the payment flow can ship or be tested until this compiles again. The wanted outcome is a screen that builds, passes every value to the parameter meant for it, and looks and behaves as before: same tabs, banners, installment rows, pill, bottom section and sheets.

Right now `UPCScreen` and `UPCScreenWrapper` call their children with argument names that do not match the current signatures. `BackToolbar` gets `onBackPressed`. `PaymentMethodsGrid` gets `currentTab`, `onTabChanged`, `onGridScrolled` and `paymentBanners`, but it declares `selectedTab`, `onTabSelected`, `onScrolled` and a `header` slot. `PaymentBanners` gets `awareness`. The pill branch calls `InstallmentPillView`. `advancedShadow` gets `shadowRadius`. The bottom section gets `showChooseInstallmentButton`, `installmentState`, `installmentButton` and `content`. `InstallmentScreen` and `CvvScreenWrapper` also use names that do not exist on them. The cause is the same in each case: the callees' parameters are named one way and this file still passes them another way, so the compiler rejects every one of these calls.

The fix I want is to rename the arguments at these call sites to match what the callees actually declare. I don't want to rename parameters on the callees to fit this file. Those names are what the grid, installment, activity and other code now agree on, so the problem sits in this file's calls. For the pill, the composable I should call lives in the installments package. That means importing `InstallmentAwarenessPill` and calling it where `InstallmentPillView` is now. The existing null handling (`installmentPill?.let`) stays, because the pill can already be null while the animation is still hiding it.

I also want to fix how arguments are passed, not just the renames. The grid call passes `creditCardInstallments, selectedInstallment, onSelectInstallment` positionally, right after named arguments. That only works while their position matches the signature exactly. I'll name them `installments`, `selectedInstallment` and `onSelectInstallment`. The same goes for the trailing `bottomBanner` in the bottom section call: naming it removes any dependence on the parameter order. The leading modifier, `payNow`, `posAmount` and `ctaButton` come before any named argument, so they can stay positional. I still need to check that their order matches the signature.

The CVV sheet needs the most care, because two of its arguments pass the same lambda. `onSwipeToPay` has to go to both `ctaClicked` and `onDoneKeyboard`, so the button and the keyboard's done action still both confirm payment. `onCancel` goes to `onCloseClick`, `cvv` to `currentText`, `onTypeCvv` to `updatedText`, and `placeholder` to `placeHolder`. For the installment sheet, `selectedCreditCard`, `selectedInstallment` as `currentSelection`, `onSelectInstallment` as `onSelected`, and `onClose` have to line up the same way. If two of these get crossed, compilation can still succeed whenever the types match, so I have to check each mapping by meaning, not just by whether it builds.

Other files are being brought in line at the same time. The activity now calls `UPCScreenWrapper` with `modalBottomSheetState`, `onBack`, `bottomSheetState` and `disclaimerHolder`, and the wrapper's own parameter list has to accept those names. I still need to look at that list. The grid's own internals, `InstallmentScreen`'s dividers and its brand icon lookup are also changing, and this screen only builds if those compile too.

For tests, beyond a clean build, I'd like a Compose UI test that renders `UPCScreen` with both tabs, installments and a pill. It should assert that the selected tab is shown, that tapping an installment row reaches `onSelectInstallment`, and that the back control calls `onBack`. A second test should open the CVV sheet and check that both the CTA and the keyboard done action call the swipe-to-pay callback, while the close control calls cancel. A third should render the pill hiding from a null value without crashing.